The ArcSoft dual-camera verification flow for the rear pair has no test. The product-line row for verification ("arcsoft.dual.ver.support") is turned on in the existing setup, but only the calibration row is ever launched and checked. A regression in verification, such as failing to read the stereo parameters, not reporting success, or not writing its result file, would go unnoticed. Add coverage showing that, when valid stereo parameters already exist on storage, running verification on the rear pair reports success on screen and writes a non-empty verification result file.

Today the helper arcSoftCalibrate enables both arcsoft.dual.cal.support and arcsoft.dual.ver.support. It opens the main screen and taps the calibration row by its hardcoded key. It waits for the preview on cameraController, clicks oplus_camera_cal_shutter_btn, then waits until the screen shows camera_calibrate_success or camera_calibrate_failed. Verification uses the same screen and shutter button, so the whole sequence fits it. What differs is which row is tapped and which pair of strings ends the wait: camera_verificate_success or camera_verificate_failed.

I don't want to copy the helper for verification. I'll turn it into arcSoftRun, which takes the row key and the success and failure string resources. arcSoftCalibrate stays as a one-line wrapper, so the existing calibration tests keep their call sites and behaviour. Waiting on either outcome, not only success, matters. A failing run should end the wait and then fail the test's assertion, instead of hanging until the wait gives up. The assertion afterwards is what pins down that the run succeeded.

Verification needs stereo parameters that calibration would normally have produced. I'll write a 2048-byte stereoParams.bin into /sdcard/dual_calibration first. 2048 matches the size the front dual calibration test expects for its stereoParams.bin, though I should confirm the rear verification path reads from that directory. I'll call lookAt(true) so the camera sees a usable target, as the other ArcSoft tests probably do. The test then asserts that the success text is on screen. It also asserts that the file named by CalibrationConfig.verificationResultFileName under /sdcard/dual_verification has non-zero length. The file check catches a path that shows success without saving anything.